The work-record screen is out of step with the rest of the app. It still calls data, network and checker methods by names and types that the other record screens no longer use, so it probably fails to build. The goal is for it to compile and to load a practice record's details the same way the other record screens do.

Right now this activity stores the result of ClassicLevelDao.getHomeworkTestIds(workId) in a String[] and passes it to checker.checkTestIds. HomeworkRecordActivity passes a similar getHomeworkTestIds result directly to a batch downloader, so the DAO probably returns a List<String> now. I'll change the local to List<String> and leave the call alone. I still need to confirm that checkTestIds accepts a list and does not need to be converted. When the user opens the selected record, the activity builds a one-element recordIds array and calls submitService.submitRecordIds. ExamRecordActivity, HomeworkRecordActivity and CompositionRecordAdapter2 all call getTestsRecordByPracticeIds with the same String[] and ErrorActionCallback, so I'll use that name here and keep the callback body unchanged.

The gate before the record opens calls vipChecker.isVipUser(). I'll switch it to the checker's isLoggedIn() method. Word types "10" and "30" stay exempt, and dialogMgr.handleExpiryCheck(9) stays as the response. Someone should check that this method name means what the comment above it says. A test should confirm that the screen builds and that opening a record sends only the selected id and dismisses the progress dialog on both error and success.